The smithing table restyle no longer builds or applies against the current Minecraft client. Its mouse and tooltip hooks still target the old intermediary names for the container screen, the smithing screen, the draw context and the click, drag, release and render methods. The click, drag and release handlers also have changed signatures. As a result, dragging the armor stand preview, suppressing stock clicks the renderer consumes, and drawing the custom tooltip all stop working. Those hooks need to work again on the new mappings and signatures, and behave exactly as they do today.

The current mixin targets `class_465`, which is the generic handled/container screen. It injects at the head of `method_25402`, `method_25403` and `method_25406`, which are click, drag and release, and at the tail of `method_25394`, which is render. Every hook first checks whether `this` is a `class_4895`, the smithing screen, and only then forwards to `CustomSmithingTableRenderer`. Click and drag cancel with a true return value when the renderer reports the event as handled. Release is deliberately not cancellable, so the stock release handling and the other release hooks still run. The render hook draws the tooltip at the tail so it sits above everything the stock render produced.

The project is moving to Mojang-named classes, and the game's input API has changed with it. The renderer now imports `GuiGraphicsExtractor`, `SmithingScreen` and an `AbstractContainerScreenAccessor`. It also gains a sibling mixin that hooks `extractBackground` and `extractLabels` on `SmithingScreen`. This mixin has to follow the same naming or it won't resolve. The targets become `AbstractContainerScreen` with `mouseClicked`, `mouseDragged`, `mouseReleased` and `extractRenderState`. The mouse methods no longer take raw x, y and button values; they take a `MouseButtonEvent`. Click also carries a double-click boolean, and drag still takes deltaX and deltaY.

I could change the renderer's own entry points to accept the event object. I'd rather unpack `event.x()`, `event.y()` and `event.button()` into locals at the top of each handler and keep calling `mouseClicked(screen, mouseX, mouseY, button)`, `mouseDragged(mouseX, mouseY, button, deltaX, deltaY)` and `mouseReleased(button)` unchanged. That keeps the input API out of the renderer and keeps this edit small. The double-click flag isn't needed for the renderer's preview dragging, so I ignore it. The release hook only needs the button.

I'm also keeping the injection on the abstract container screen, guarded by the `instanceof SmithingScreen` check, rather than moving these hooks into the new `SmithingScreen` mixin. That's probably because `SmithingScreen` does not itself override the mouse methods and the render-state method, so injecting there would have nothing to target. I should confirm this against the current class before assuming it. The cancellation semantics stay exactly as they are: cancellable for click and drag, non-cancellable for release, TAIL for the tooltip. For `extractRenderState` I'm assuming the parameters are still the graphics extractor, int mouse coordinates and a float delta. Mixin will fail loudly at apply time if that's wrong, so I still need to check it.

Other places have to line up. `drawTooltip` has to take `GuiGraphicsExtractor` and `SmithingScreen`. The mixin config probably needs to list the new smithing mixin and the renamed accessor in place of `HandledScreenAccessor`. The class comment, which refers to `class_4895`, should name `SmithingScreen`. The `HandledScreenMouseMixin` class name can stay.

For testing, the main concern is that the mixin applies without errors on client start. In game, a few behaviours need checking:
- Dragging on the preview rotates the armor stand and does not pick up items.
- Clicks outside the renderer's area still reach slots normally.
- Releasing the mouse ends the drag even when another hook also handles the release.
- The tooltip appears over the slots.
- Other container screens, such as the inventory or a chest, are completely unaffected.